Every network call in the app hardcodes the same server address inside its URL string. That makes it tedious and error-prone to point the app at a different backend. The address also differs in scheme in at least one place. The server location should be defined once and reused by every request, including the endorsement call in SkillEndorsAdapter.

In SkillEndorsAdapter, the endorse method fills a map with access_token, skill and endorsee_id. It then calls readPost with a literal URL that embeds the server host and the path /corouter.recursive/api.endorsement/endorsement. The same host is repeated as a literal across many other classes, including login, friend list, chat send and receipt, and the skills screens. The signup call uses https while the rest use http, so the copies have already drifted. The fix is to reference a single shared server base from GlobalConstants and append only the path here. That keeps each call site's path visible and leaves readPost's signature alone. A per-class constant would just spread the duplication further.

I need to keep the path string exactly as it is now, including the leading slash. GlobalConstants.SERVER must therefore carry the scheme and host without a trailing slash, which needs a look in that class. I also need to settle whether the signup call keeps https.

Every other hardcoded call site should move to the shared base in the same sweep. A test should confirm that the request URL equals the base plus the endorsement path, with no doubled or missing slash.